The remainders expenses entity and the DataBoundary mapper interface live inside the main app's storage packages, which keeps the remainders feature tied to the app. They should come from the shared remainders and components modules, and every user should reference them from there.

This store command for remainders expenses imports DataEntityRemaindersExpenses from the app's own data entities package and DataBoundary from the app's repository mappers package. Both types are moving out. The entity goes to the remainders module's expenses entities package, and DataBoundary goes to the components storage mappers package, alongside the components storage packages where IRemoteService and the load strategies already live. The class body does not need to change. Only the imports have to point at the new locations so the command still compiles once the old copies go away.

I am not keeping re-exports or duplicates in the old packages. Two copies of DataBoundary or of the entity would be distinct types, and mappers and commands would stop matching each other's generics. So every user changes together: the remote service, the data gateway, the load strategy, the alerts, family, loyalty, mobile TV, stories and SSO token commands and mappers, and probably others I still need to find. A full build is the real check here. It should show no remaining references to the old package paths.